The definition-joining helpers in DictionaryUtils target a collection type with the unclear name u7a3. They read VocabularyItem fields through the raw `realmGet$…` accessors. Other code that touches VocabularyItem and query results is moving to the public RealmResults type and ordinary getters, so these helpers no longer match their callers. They should accept RealmResults<VocabularyItem> and read japaneseDefinition and chineseTraditionalDefinition as normal properties. The joined strings they return must stay exactly the same, so dictionary screens keep showing the same definitions.

Four companion extension functions, joinJapaneseDefinitions, joinJapaneseDefinitionList, joinChineseDefinitions and joinChineseDefinitionList, all run the same pipeline. Each drops items whose definition field is null or empty and splits every remaining value on the full-width semicolon "\uff1b". It trims each piece, passes the list through u784.ࢦ and then u784.ࢣ, and joins the result back with "\uff1b". Two of them are declared on u7a3<VocabularyItem> and two on List<VocabularyItem>. All four read the field through `realmGet$japaneseDefinition`() or `realmGet$chineseTraditionalDefinition`(), which are the model's internal proxy accessors rather than its public surface.

The problem is consistency, not behaviour. Elsewhere the query code now uses where, equalTo and findAll and gets RealmResults back. Listeners cast to RealmResults, and callers read getId() and getPronunciationUk() in place of `realmGet$…`. These helpers still name u7a3, so anything holding a RealmResults has to go through that unclear type to reach them. I want the receiver to be RealmResults<VocabularyItem> and the field reads to be plain Kotlin property access: it.japaneseDefinition and it.chineseTraditionalDefinition. That relies on VocabularyItem exposing matching getters, which probably exist given the getId and getPronunciation getters used elsewhere, but I still need to confirm it.

I could merge the RealmResults and List variants into one function on Iterable<VocabularyItem>, since the bodies are identical. That would change the @JvmStatic signatures Java callers bind to, though, and widen a task that is meant to be a type and accessor cleanup. I'll keep the four functions and their names, and change only the receiver type and the field access. I'll also update the KDoc that calls the List version "the u7a3 version" so it refers to RealmResults. The u784.ࢣ and u784.ࢦ helpers are unclear in purpose, but they are outside this task, so I leave them alone.

The filtering has to behave exactly as before. isNullOrEmpty on the property gates the later !!, so the non-null assertion still can't fail. The property is read twice per item, once in the filter and once in the map, just as the accessor was called twice, so there are no new reads. The split, trim and join steps are untouched. Because these are @JvmStatic, Java call sites that pass a u7a3-typed value into joinJapaneseDefinitions or joinChineseDefinitions will need to pass RealmResults. I'll search for every caller.

A test should build a small set of VocabularyItem values: one with a null definition, one with an empty one, and one whose definition contains several "\uff1b"-separated parts with surrounding spaces. It should check that the RealmResults and List variants return the same string, for both the Japanese and the Chinese fields. The test should compare that string with the output the current code produces for the same input.